When a refresh runs two core syncs at the same moment, a caregiver awake record that was kept back for an unknown visit can be sent twice. Once the server knows that visit, the next refresh should send the kept record exactly once and then clear it locally. Duplicate records on the server are wrong data.

Today the core sync in ScheduleUseCase returns early when offline, when the status is OFFLINE or when the office is inactive. Otherwise it runs CoreSyncJob inside a bare coroutineScope. The refresh (refreshData) calls this twice at once, so two jobs can read the same pending CaregiverAwakeEntity queue and each post it. The fix is to run these jobs one after another behind a Mutex, so the second finds the queue already sent. Dropping one of the two calls is the other route, but refreshData probably relies on both runs, so serialising them is less intrusive. The failure collector stays per call, and the early returns stay outside the lock.

The existing test already checks that the v-404 awake record is kept while the server does not know v-404. I'll extend it. I'll add a v-404 visit to the stand-in store by copying v-3, then refresh again. I'll wait until CaregiverAwakeEntity is empty and the stand-in is quiet, then assert exactly one awakeRecords entry mentions v-404. The earlier settle also needs a quiet wait, so stray calls from the first refresh don't leak into the second.